Coordinates entered in degrees-and-minutes form lose their sign when MapHelper parses them. Anything in the southern or western hemisphere ends up at the mirrored positive position. A minus on the degrees should make the whole coordinate negative, minutes included, so that points land where the user meant.

Right now MapHelper builds the GeoPoint from Math.abs of the integer degrees plus the minutes part divided by 60. The abs throws away any leading minus, so "-5" degrees comes out as +5 plus minutes. I can't simply drop the abs and add the minutes to the signed degrees. That gives -5 + 0.5 = -4.5 instead of -5.5, because the minutes have to move away from zero along with the degrees. So I keep the abs to get the magnitude, add the minutes, and negate the total when the degrees string starts with "-".

I check the string, not the parsed integer, because "-0" parses to 0 and would lose its sign. A non-number still throws NumberFormatException, and a wrong number of parts still returns null, so the comment stays true. Tests should cover a negative latitude and longitude with non-zero minutes, a "-0" degrees case, and an unchanged positive case.